The GradientAdapter inflates its item layouts using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the adapter. The adapter should refer to its layouts by name through the app's R class, so they stay correct across builds.

Right now onCreateViewHolder switches on the adapter's viewType field, not the type argument. For case 0 it inflates layout 2131558672 into a GradientViewHolder, and for anything else it inflates 2131558661 into an OvalViewHolder. Those literals only match if the generated resource table never changes, which isn't guaranteed once layouts are added or removed. That is why I want symbolic references. I'll map 2131558672 to R.layout.view_item and 2131558661 to R.layout.simple_gradient_view_item, and import com.zaldaza.urdutextonphoto.malps.R.

The same cleanup is under way in the sibling adapters, such as ThumbnailAdapter, ImageAdapter, AssetImageAdapter and PoetryAdapter, so this keeps everything consistent. I'll leave the switch logic and the holder classes alone. The holders probably call findViewById with numeric IDs too, and they still need a look. The risk is choosing the wrong layout name. A simple test is to create both view types and check that each holder's views resolve without a null or cast failure.